The Person bean has no way to hold a single-character value, so a CSV column like "initial" cannot be bound. Add a nullable character property to Person and make sure the reader fills it from an "initial" column, including padded and empty values.

Person today carries name, age, birth, since, zip, city, color, code and score, but nothing single-character. I want an `initial` property of type Character rather than char, so that an empty cell can stay null instead of being forced to some default. That means adding the field plus getter and setter on Person. The reader configuration in person-reader.xml probably needs an "initial" column mapping too, and I still need to check how the converter for Character handles whitespace and empty input.

In BeanReaderTest I extend the header and both data rows with an initial column. Ann's value is written as " a ", with spaces, and the test expects Character.valueOf('a'). That pins down that the padding is trimmed before a single character is taken. The second row leaves the column empty, which exercises the empty-input path. I could also assert null for that row's initial, but the main goal is that the existing expectations for both rows keep passing.